The reset-map view exposes a method called setPadding that actually sets the reset view's visibility, not its padding. Callers like the address-event listener read as if they change padding on location errors. Rename it so the API says what it does, with no change in behaviour.

Right now the ResetMapView interface declares setPadding(int padding), and ResetMapViewImpl implements it by applying the argument as the reset view's visibility, doing nothing if the view isn't created yet. CommonResetMapPresenter's addressListener passes View.GONE on "form_address_location_error" and View.VISIBLE on "form_address_location_change". Both the parameter name in the interface and the comment in the listener talk about padding, which is misleading. Anyone reading the presenter would expect a layout change, not a show or hide.

I'll rename the method to setResetViewVisibility(int visibility) in the interface, in the implementation and at both call sites, and fix the listener comment to match. I'm renaming rather than adding a second method and deprecating setPadding, because keeping both names would leave the confusion in place. The behaviour stays the same, including the null-view guard. Other implementers or callers of ResetMapView probably exist and still need a search so the build doesn't break. A test should check that each of the two events produces the right visibility on the view.